The revocation, reinstate and publication request classes in the SDK use bare integers for status and error codes. They set the response status to -3, -4 or -2 when the server returns errors, and they compare per-certificate error codes against 901, 902 and -1 to choose a message. Readers cannot tell what these numbers mean, and the same magic values are repeated across classes, so they can easily drift apart. The codes should be named and shared in one place, and client code should be able to test against them by name. The values and messages must stay exactly as they are today.

Right now `RevocationRequest` sets `response.setStatus(-3)` when the server's "RevokeArray" vector is non-empty. For each server `RevocationError` it picks a message: 901 means already revoked, 902 means the officer lacks rights, -1 means a general failure, and anything else falls through to the `else`. The same three-way check appears twice in this class, in two separate processing paths. `ReinstateRequest` repeats it twice more with -4 as its status. `PublicationRequest` uses -2. Nothing ties these literals together, so a reader has to guess what -3 means. A change to one server code would have to be found by hand in four branches across two classes.

I'll put the request-level statuses on `Response`, since that is the type whose status is being set and callers will compare against it. They become `theRevocationRequestError`, `theReinstateRequestError` and `thePublicationRequestError`. The per-certificate codes go on the SDK `RevocationError` as `ALREADY_REVOKED`, `ACCESS_DENIED` and `GENERAL_FAILURE`, next to `myErrorCode`, which callers already read. I could have added private constants in each request class, but that keeps the values duplicated and hides them from users.

The constants must keep exactly the old values: -3, -4 and -2 for the statuses, and 901, 902 and -1 for the error codes. Otherwise behaviour changes. The comparisons still go through `getStatus().intValue()` on the server-side error class, so the new constants only need to be ints. Both copies of the check in each class have to change together. I should look for other places in the project that compare against these literals. A test should revoke an already-revoked certificate and check three things: the response status equals `Response.theRevocationRequestError`, the error code equals `RevocationError.ALREADY_REVOKED`, and the message is unchanged.